The data-binding classes look up their id-only views through the separate `ViewIds` holder instead of the app's own generated `R` ids. Those lookups should use the app's real resource ids, so that ids stay tied to the layouts and no longer depend on a parallel table.

Right now `CardItemBinding4` fills `sViewsWithIds` with `ViewIds.icon_second` at slot 4. The comment says icon_second is the only view found by id, and the constructor passes slot 4 as the second icon. Every other binding class has the same pattern through `app.res.ViewIds`: ScoreSummary, InputField, Progress, AlertItem and more. If that holder drifts from the ids in the inflated layouts, mapBindings does not find the view, and that slot probably stays null. The fix is to import `se.obtelix.pbolaget.android.R` and use `R.id.*` directly. I leave the slot indexes and the `BR` and `ResourceIdsTable` imports as they are.

This has to be done in every binding that imports `ViewIds` at the same time. Once that is done, I should check whether `ViewIds` itself still has users or can be deleted. For a test, I would inflate each layout through its binding and assert that the id-found fields are non-null. For this class, that means the second icon.